Store pages that render an item through its data bean cannot show the item's list price as a formatted price. The same gap exists on the product, package, bundle and general catalog entry data beans. Pages have to work around it, or they simply do without the list price. JSPs should be able to ask an item for its list price in the shopper's current currency and get a price ready for display. When no list price exists in that currency, they should get nothing back rather than an error, so the page can skip it cleanly.

ItemDataBean extends ItemAccessBean and holds the command context, request properties, item ID and an admin flag. Its only extra display logic builds attribute value data beans. The access bean it inherits from already has getListPrice taking a currency, which returns a ListPriceAccessBean, but that is a raw EJB view. It gives an amount and a currency code with no store- or language-aware formatting. So a JSP has nothing to bind to for a displayable list price. I want a no-argument getListPrice on the data bean that returns a PriceDataBean built from a MonetaryAmount of getListPriceInEJBType and getCurrency, using the context's store and language ID. Its number usage is set to com.ibm.commerce.listPrice so formatting follows the list-price rules.

I'll look the price up in getCommandContext().getCurrency() rather than take a currency parameter, because bean properties read from JSPs work best without arguments. Missing prices are common, so I'll catch ObjectNotFoundException and return null, and let other finder or remote failures propagate. The result is cached in an ibnListPrice field so repeated calls on a page don't hit the database again. A missing price is not cached, so that case does look up again each time. That's acceptable, but worth knowing.

The same method goes onto CatalogEntryDataBean, ProductDataBean, PackageDataBean and BundleDataBean so every catalog entry type behaves the same. Tests should cover three things: an item with a list price in the context currency gets a bean with that amount and currency; an item with no price in that currency gets null; and a second call returns the cached instance.